The promotion detail screens show or hide the portrait and landscape banner images through a helper whose class and method names are single letters. Each call reads like `((p) bannerLoader.a(R.id.topImage)).a()`, so nobody can tell from the call site whether a view is being shown or hidden. Every orientation branch and the reset path is hard to review as a result. The helper and its calls should carry descriptive names: one for selecting a view, one for showing it, one for hiding it. What each screen displays must not change.

Today `PromotionDetailFragment` builds a loader from the class `p` with the current activity. It picks a view with `a(int)`, then calls either `a()` or `b()` on the result, casting back to `p` each time. In the orientation branch, landscape calls `a()` on `topImage` and `b()` on `topImageLandscape`, and portrait does the opposite. The clear path calls `a()` on both. The nearby comments talk about large versus big images, but nothing in the calls says which method shows a view and which hides it. That is why reading this code is error-prone.

I'm renaming the helper to `AQuery`, the selector to `id(int)`, `a()` to `visible()` and `b()` to `gone()`. Every existing `a()` becomes `visible()` and every `b()` becomes `gone()`, so each branch keeps exactly the calls it makes now. This is only a rename. I'm not reordering calls or touching the `BannerUtil.showAlertMessage` and `configureWebView` calls. I'm also not judging which view each orientation should show; that would be a separate question. I could add a small wrapper beside `p`, but then two names would exist for the same helper. Renaming the class and its methods everywhere leaves one vocabulary. In this file I'm keeping the `(AQuery)` casts so the lines stay as close as possible; they probably become redundant once the selector's return type is known.

The rename only holds if every user moves together. That means the helper class itself plus `PromotionAPIDetailFragment`, `EventRegistrationListFragment` and `CreditcardYearPromotionListFragment`. Any other caller of `p` still needs a search, or the build breaks. Comments that name `a()` and `b()` also need a look. One in `CreditcardYearPromotionListFragment` is updated to say `visible()`, but the one about swapping the final calls between orientations still mentions `a()` and `b()`.

A test should pin the visibility of `topImage` and `topImageLandscape` after binding in landscape (orientation value 2) and in portrait. It should also pin that the clear path leaves both views visible. Each result should match what the current build produces, so the rename is provably behaviour-neutral.